The view binding classes, starting with the scroll detail screen, pass hard-coded integers to the layout inflater and to every child-view lookup. Those numbers only match one particular build of the app's resources. As soon as a layout or id is added or removed, they point at the wrong resource: inflation loads another screen, lookups fail, or the error names the wrong view. They are also unreadable during review. Each binding should find its layout and child views by their named resources, so it keeps working when resources change and a reader can see which view is meant.

ScrollDetailBinding inflates layout 2131558496 and then, inside the labelled missingId block, assigns a series of literal ints to id before each ViewBindings.findChildViewById call. That covers the image, second image, actions, relative layout, body, body layout, title, first layout and footer. When a lookup returns null it breaks out, and the id is used to report the missing view. The values are fixed integers, but aapt assigns resource ids afresh whenever resources change, so they are correct only by coincidence of one build. That is why the change is needed.

I'll import fr.belsavel.belsavel.R and swap each literal for its symbolic name: R.layout.scroll_detail for inflation, and R.id.image_message_image_view, scroll_detail_second_image, scroll_detail_actions, relative_layout, scroll_detail_body, body_layout, scroll_detail_title, scroll_detail_first_layout and action_card_footer_layout for the lookups. Each name has to be the one the current integer resolves to, not one guessed from the field name. For example, the image field really uses image_message_image_view, and the footer uses action_card_footer_layout. Renaming the ids to match the fields would also mean editing layouts that other bindings depend on, which is a larger and riskier job. I am leaving the lookup order, the null checks and the point where rootView is cast to ScrollView as they are, so only the source of the numbers changes.

Some ids are shared across bindings. image_message_image_view also appears in ScrollButtonBinding, ImageMessageBinding, ProfileLabelBinding and LottieScreenBinding. action_card_body_text and action_card_section_title are used by several bindings too, sometimes cast to different view classes. Those bindings need the same treatment: LottieScreenBinding, ImageMessageBinding, ScrollButtonBinding, ProfileLabelBinding, TipsProfileBinding, and probably the rest of the package. Otherwise the shared ids will again drift apart between files. Where two bindings give the same id different types, the existing comments already say the cast holds only for the layout each class inflates. Named constants don't change that.

A test should inflate each binding through its inflate method against the real layouts and confirm that bind succeeds with every field non-null. It should also bind a layout that lacks one child and check that the exception names that child's resource, for instance scroll_detail_title. That shows the reported id and the looked-up view agree.